The instrumented UI tests each keep their own copies of the same small helpers. These helpers tap a node by its content description or matcher, wait for a dialog's text to disappear, and poll a condition. The copies use different timeouts, and some copies don't wait at all before tapping. The company-management and metal-supervision tests are also pinned to a narrow 320dp window because of a Robolectric idle problem with text fields in dialogs. That pin no longer seems needed. I want one consistent set of helpers that every test shares, and the narrow-window workaround dropped, so the tests behave alike and are easier to maintain.

Right now CompanyManagementTest defines a private `tap(matcher, index)` and a `gone(title)`. MetalSupervisionTest has its own `waitGone` and a `tap(description)`, both with a 10-second wait. EquipmentCatalogueTest has `clickDesc` and `until`, and ForumFeedTest has a `tap` that doesn't wait at all. These are the same idea written four times with different timeouts. In CompanyManagementTest the private `tap` repeats the wait-then-click pattern that already sits in the base class's `click`, so the pieces plainly belong in AppTest.

My plan is to lift `tap(matcher, index)`, a `tap(description, index)` convenience that wraps `hasContentDescription`, `waitGone(text)` and `until(condition)` into AppTest. All of them will use the 30-second wait that `click` and CompanyManagementTest already use. `click` itself becomes a call to `tap` with `hasText(text) and hasClickAction()`, so clicking by text and tapping by description run the same path. In CompanyManagementTest I delete the private helpers and their imports (`SemanticsActions`, `SemanticsMatcher`, `performSemanticsAction`). The existing `tap(hasContentDescription(...))` calls then resolve to the inherited overload, and `gone(...)` becomes `waitGone(...)`. I keep the `retype` and `server` helpers local, because they are specific to this test.

I'm also removing the `@Config(qualifiers = "w320dp-h891dp")` annotation, its import and the comment about robolectric#8460 from both CompanyManagementTest and MetalSupervisionTest. I expect the idle issue not to reproduce at the default width, probably because of the other project changes. I still need to confirm this by running these classes, since a hang there would surface as a 30-second timeout.

Edge cases: ForumFeedTest's old `tap` used `onNodeWithContentDescription`, which fails if more than one node matches. The shared version takes index 0 of all matches after waiting, so it is more lenient. That is fine for the current call sites. The longer timeout slows down only failing runs. EquipmentCatalogueTest's `enter` should switch from its inline wait to `waitGone("确定")`. The other test classes should all compile against the new base helpers without private shadows that clash on signature. The behaviour worth pinning down is that each dialog flow (edit department, edit unit) still closes and the server reflects the rename, now at the default window size.